The element settings collection now has one consistent set of accessor names, and the old ones are going away. DelimiterControl still uses the old calls, so it no longer builds. It needs to use the unified accessors and keep configuring its own format exactly as it does today.

DelimiterControl's constructor adjusts its own format in four ways. It sets flag 32 on settings 84934657 and 84934658. It sets setting 84934659 to TRUE, turns flag 256 on and flag 64 off. It removes setting 84934656. The marker factory then gives the ListMarker its hidden value from 84934659. All of this goes through getProperty, removeProperty and getBinding. Other call sites now use getItem, getItemByName and addItem, so these names are probably gone from the settings API. That means this file has to move too.

This class already works on its own format rather than the shared Registry, unlike the fixes in AbstractFormulaElement and ReferenceElement. So here it is a rename only, with the same codes and the same flag values. The one thing to check is marker.hidden. The typed boolean getter probably returns the current value, not the binding object, so I need to confirm what type the hidden field now expects.

A test should build a DelimiterControl and check four things:
- 84934656 is absent.
- 84934659 reads TRUE, with flag 256 set and flag 64 clear.
- The first two settings carry flag 32.
- A new marker reports hidden as true.